Several classes contain redundant upcasts to Object: in DSPMaterialSourceView, `this` is cast before being passed to the BoundActionEvent constructor. The casts add noise and trigger compiler/IDE "unnecessary cast" warnings. They should be removed without any change in behaviour.

In DSPMaterialSourceView, processActionUpdateMaterialSource and processActionCloseView both build a BoundActionEvent with `(Object)this` as the source argument. The view is already an Object, so the cast only widens the static type. It would matter only if BoundActionEvent had an overload that the cast is there to pick. I should check its constructors to confirm the plain call resolves to the same one. If the only match takes Object, as the ActionEvent-style source parameter suggests, dropping the cast changes nothing at runtime. The events still carry ACTION_PERFORMED with UPDATE_MATERIAL_SOURCE or "CLOSE_VIEW_MATERIAL_SOURCE".

The same cleanup applies to the getRecord methods in the two order simulation table models, which return an array element cast to Object. A new test adds little. I would check that both event types still reach listeners with the view as their source, and that the code compiles without the cast warnings.